In WebpFrameSource, the loop that turns each ARGB segment into bytes for rasterData.process uses the names arr1 and arr2, which say nothing about what they hold. That makes the conversion hard to read and review. The local names should describe their contents, with the behaviour left exactly as it is.

Inside the enumeration over ArraySegment objects, arr2 holds the segment's ints from s.getInts(), which are packed pixel values. arr1 is a byte array of s.length * 4 that gets each pixel's four bytes, highest byte first, and is then passed to rasterData.process with the segment state, its location and its right/bottom corner. Because the names are generic, a reader has to trace the loop to learn which array is the source and which is the output. I'll rename arr2 to pixels and arr1 to pixelBytes, which matches what each holds.

This is purely a rename within one method. The index variables ir and ia, the shift expressions, the array sizing, the process call and the finally block that disposes the enumerator all keep their current form. Both arrays are declared inside the loop body, so no other code refers to these names and nothing else has to change. Existing tests covering this load path should pass unchanged. A focused test could still pin down the byte order (high byte first) for one known pixel value, to guard against later edits to this conversion.